The remind-region fragment still reaches device data through two separate provider entry points on ProviderRouter. It uses the device module to look up channels and devices, and the encryption module to save a device password after the user enters it. The other media playback fragments are being moved onto a single device manager API for these calls. This fragment should do the same, so that all of them share one path for device and channel lookups and for saving passwords. Its behaviour must stay as it is: which channel is resolved, when it returns early, and how the password is saved.

Right now MediaRemindRegionFragment resolves its channel in two places from a "channel_uuid" argument. One is the initial setup and the other is the path that rebuilds dhChannel before calling onStartPlay. In both, it splits the uuid with DeviceCodeUtils into a serial and a channel id and calls ProviderRouter.getDeviceModule().getChannel. In the initial setup, it then fetches the owning device with getDeviceModule().getDevice(dhChannel.getDeviceId()). When the channel picker fires, it looks up the chosen channel by device serial and channel number through the same module. After a password is entered, it saves it through ProviderRouter.getEncryptionModule().saveDevicePassword with the device serial and the source's password, passing false as the last argument.

The aim is to consolidate. The sibling fragments are all moving to ProviderRouter.getDeviceManagerApi(). LinkageVideoFragment moves off getDeviceCacheManager, CorridorLivePreviewFragment off getDeviceManager, and MediaAlarmMessagePlaybackFragment moves its device and channel lookups there too. The cleanest approach is to switch every call site here to getDeviceManagerApi(), password saving included. I could keep the encryption module for passwords and move only the lookups. That would leave this fragment depending on an entry point the others are dropping, and LinkageVideoFragment shows password saving going through a replacement API as well. I need to confirm that DeviceManagerApi exposes saveDevicePassword with the same (serial, password, boolean) signature and the same meaning as the encryption module's. I also need to check that getChannel(sn, id) and getDevice(id) take the same key forms. This fragment passes a device serial to getChannel and a device id to getDevice.

The arguments and control flow stay the same. The null checks after the channel and device lookups still return early. The channelNum indexing and the "" + channel.getNum() string conversion are unchanged. The casts of playerSource to ChannelInfo and EncryptedSource are left alone. One open question is whether getDeviceManagerApi() can return null. CorridorLivePreviewFragment guards against a null manager, but this fragment dereferences the result directly, as it already did with getDeviceModule(). It is probably worth confirming the router never hands back null here.

A test should open the fragment with a channel_uuid and check that the channel and device come from the new API. It should also check that a missing channel or device still stops initialisation. Another test should switch channels and confirm the lookup uses the picked channel's serial and number. Finally, it should confirm that entering a password saves it through the device manager with false as the final flag.